On the feedback form, tapping Send more than once before the first post finishes can send the same feedback several times. On current devices where the app lacks the phone-state permission, reading the device id throws, so feedback may never reach the server. One tap should send once, sending must work without the permission, and a failed send must still allow a retry.

The send handler starts GetGCM, and its onPostExecute starts SendRegistration. Nothing stops a second tap while that chain is running, so each tap starts its own chain and its own post. Inside the registration work, tm.getDeviceId() is called without any guard. On newer Android versions it throws SecurityException when the phone-state permission is missing, which probably aborts the post. The response handling treats 200 and 204 alike for the stored values, but the old comment says only the 200 path disabled the button before leaving. So the guard against a second tap came late and only on one path.

I will disable the button at the moment of the tap, just before GetGCM runs. That covers every path, so the 204 comment no longer needs to mention a difference. On the failure branch I re-enable it, because the screen stays open there for a retry with the form still filled in. Success leaves the screen, so the button stays disabled. For the device id, I catch SecurityException and leave uIMEI null so the post still goes out. Asking for the permission would block feedback on a permission the form does not need. The test should turn off the phone-state permission, tap, and check that the button is disabled before the looper idles. After idling it should see the thank-you dialog, and the server should hold the submitted name and mobile.